When navigating with the car display, a "stay-straight" instruction shows up as a keep-left maneuver. Drivers see the wrong icon and hint, so they may drift left when they should just continue straight ahead. The straight instruction should be shown as going straight.

CarManeuvers translates instruction strings into car-display Maneuver types through a switch. Right now "stay-straight" maps to Maneuver.TYPE_KEEP_LEFT, the same value "stay-left" returns two lines below. It looks like a copy-paste slip: the neighbouring "stay-right" and "stay-left" cases map to the matching KEEP types, and "stay-straight" alone points to a side. The host therefore draws a keep-left arrow for an instruction that has no side.

The fix is to return Maneuver.TYPE_STRAIGHT for "stay-straight", which is the existing type that plainly means continuing ahead. No other case needs to change. I should probably check whether anything downstream (icons or spoken text) also treats "stay-straight" as left, but nothing in this switch suggests it. A small test should map each "stay-*" string and confirm that straight, right and left each give a different, matching maneuver type, so this mix-up cannot come back.